The chat detail view model, like several sibling view models, builds its one-shot event stream, its read-only state type and a lazily created holder through unclearly named helpers. The wanted outcome is the same behaviour expressed with the standard Kotlin and kotlinx.coroutines building blocks, so readers and maintainers can see plainly what each field is and how it behaves.

Right now `_event` is created by `Joiner3.isValidPerfMetric()`, `messageState` is typed as `o.LineFormatter`, and `lazyHolder` is built with `IPTCType { }`. The names tell a reader nothing. From the field types and how the sibling view models use them, these are probably a shared-flow factory, the read-only state-flow type and `lazy`. In two siblings the factory takes `(0, 0, null, 7)`, which looks like the default arguments. So I can call `MutableSharedFlow()` directly. I keep the `LineFormatter` name as an import alias for `StateFlow`, so every declaration typed with it stays untouched. `IPTCType` becomes plain `lazy`. The other view models get the same treatment, and `HlsExtractorFactory` calls become `Dispatchers.Default` or `Dispatchers.IO`. I'd rather rewrite the call sites than wrap the helpers again, because another wrapper keeps the confusion.

Edge cases to check. A default `MutableSharedFlow()` has no replay and no extra buffer. Emitting suspends until current subscribers take the value, and an event emitted with no collector is lost. I assume the helper behaved the same, but that still needs confirming. `hasSwiftPrefix` must accept a `MutableSharedFlow`, `Joiner1(messageFlow, null)` must return something assignable to `StateFlow`, and `getVoteItemIdxList<*>` must accept a `Lazy`. Tests should check three things: an active collector receives emitted events, a late subscriber gets no replay, and `lazyHolder` initializes only once.